In the shipments adapter, the code that works out the weekday names for today and tomorrow calls `toString()` on values that are already strings. This is a small redundancy that clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly the same.

Here `todayDate` and, after `calendar.add(Calendar.DATE, 1)`, `tomorrowDate` are both `String` values produced by `dateFormat.format(...)`. They are then passed to `GlobalFunctions.formatDateTime` with the input pattern "dd-MM-yyyy" and the output pattern "EEEE" to get weekday names. Calling `toString()` on a `String` just returns the same object, so the call does nothing and only adds noise.

The fix is to pass `todayDate` and `tomorrowDate` straight into `formatDateTime`. Behaviour cannot change. The one difference is that `toString()` would throw on a null while passing null would not, but `format` returns a non-null string, so that never happens. Nothing else needs to change, because the method's signature and the patterns stay the same. A test, if one is worth writing, only needs to check that `today` and `tom` still come out as the correct weekday names.